The launcher-run tests stop short of three everyday flows. Tapping a car rental's pick-up time should open a time picker and put the chosen time in the row. In the More tab, mailing the rewards should first ask for the PIN. A rewards account added through the add screens should be in the airline list when the user comes back to it. These are not exercised today, and the harness does not behave enough like a device to exercise them faithfully. Add launch-level tests that pin these flows down, with dialogs and covered screens behaving as Android handles them.

The existing launch tests go through AppRun, which starts each screen with Robolectric's buildActivity(...).setup(), pauses the one below, and tears screens down with pause, stop and destroy when they finish. A screen that gets covered is only ever paused, never stopped. So when the user comes back, it never goes through restart and start. Any screen that reloads its data when it comes back to the foreground, as the rewards list probably does, would look broken in a test even though it works on a phone. So the first thing I fix is the lifecycle in AppRun. When a new activity starts, I stop the screen below only if the new one is full-screen. I judge that from its theme's windowIsFloating and windowIsTranslucent attributes, because a dialog-themed or translucent activity leaves the screen below it started. I record that in a stopped flag on Screen.

When a finished screen is taken off the stack, the order has to match Android. If it was on top, I pause it first. Then I restart the newly exposed screen if it was stopped, deliver the result, and resume it. Only after that does the finished screen stop, and only if it is not already stopped, and then it is destroyed. The "last screen" check has to move ahead of the restart so that top() is never called on an empty stack. close() also has to skip stop() for screens that are already stopped, or the controller would be stopped twice.

Dialogs are the second gap. Robolectric's ShadowActivity.showDialog calls only the one-argument onCreateDialog and onPrepareDialog. The real Activity goes through onCreateDialog(int, Bundle) and onPrepareDialog(int, Dialog, Bundle). Code that overrides the Bundle forms is probably what shows the PIN and time dialogs, so under the stock shadow nothing would appear. I write a shadow for Activity whose showDialog does what the framework does. It creates the dialog once, keeps it in the shadow's own dialogForId map so that dismissDialog, removeDialog and getDialogById keep working, sets lastShownDialogId, runs the three-argument prepare before each show, and then shows it. I reach the private fields through ReflectionHelpers rather than keep a second map that would drift from the one the other methods read. PassThroughActivityGroup then extends this shadow instead of ShadowActivity, so ActivityGroup children get the same handling. Whether the new shadow is registered for plain activities in the test config is something I still need to check.

In the test file, a small tab(app, n) helper picks a tab on the Tabviewapp, idles the main looper and returns the current child activity. RewardsGroupTest's list and row helpers become package-visible so that I can reuse their loader-waiting logic rather than copy it.

The car rental test opens tab 2 and waits for the list adapter. It presses carbutton and waits until the adapter is no longer the flights one, then presses add. On the rental screen it clicks pick_up_time and expects ShadowDialog.getLatestDialog() to be a showing TimePickerDialog. After updateTime(9, 5) and the positive button, the row should read "9:05 AM". The PIN test clicks layout_emailreward on tab 4 and expects a showing dialog that contains password_edit1.

The rewards test sets logged_in to stand in for an entered PIN and opens the rewards group. It goes to the airline list and records its count. Then it walks the add path: select airline, pick the first row, enter NEW777, save. It expects to land back on the group, with the list one row longer and some row containing "|NEW777|". That return is exactly what depends on the restart handling, so this test holds the lifecycle fix in place.